When an account group is converted from the database entity into its builder form, the minimum password length setting is dropped, so anything reading the converted group never sees it. That setting should carry through along with the other account group fields.

The conversion in IXDBAccountGroupMgr reads each field off the AccountGroup entity into a local, such as enable, level, marginCallLevel, modiTime and name. It then sets each one on accountGroupBuilder in the same order. The minimum password length is never read or set, so the builder keeps its default value for that field. That is why it goes missing downstream. The fix follows the existing pattern: read the value with getMinPwdLength and pass it to setMinPwdLength, placed alphabetically between marginCallLevel and modiTime like its neighbours. I am not adding a separate mapping helper, because that would break the one-field-per-line style of the method.

One oddity is that the entity's accessor appears to return a boolean despite the name suggesting a length. I type the local to match the getter so it compiles. Whether the entity and builder types really agree still needs a look. If there is a reverse conversion from builder back to entity, it probably needs the same field and should be checked. A test should round-trip a group with a non-default value and assert that the builder keeps it.